The home "recommend" tab fragment no longer fits the reworked paging base fragment and the helpers around it. Sibling pages (newest, type, collection) are being moved to the new contract, and this one has to follow so the module compiles and behaves the same. Beyond compiling, the recommend feed plays inline videos, and those players must pause when the page pauses and be released when its view is destroyed. Right now that lifecycle hook calls a logger instead of the player. Clicks, full-screen visibility handling and the bottom paging footer must keep working as they do today.

Today IndexRecommendFrag overrides the old shape of BasePagingFragment. It has getLayoutRes() returning the common refresh layout, an overridden isRefreshEnabled and getEmptyView(), buildModels(...) for the epoxy list, and a pageTitle property. It reads recyclerView.scrollState to decide whether a fully visible item opens full screen right away or gets queued through screenEvents while a fling settles. The other pages moving alongside it now use a layoutId property, getTopBarBackView(), buildRecycleModels(...), rvViewBinding.rvCommon and buildNormalPagingStatus. So this fragment is out of step, and it probably stops compiling once the base changes.

I'll bring it to the same contract the sibling fragments use. layoutId becomes an overridden property, and getTopBarBackView() returns null because this tab has no back bar of its own. The model builder is renamed to buildRecycleModels, and the page name comes from getPageName() with the same "首页-推荐" string. The base probably no longer declares isRefreshEnabled or getEmptyView. I'll keep both with their current values (true and null) but drop override, rather than delete them, so anything else reading them still gets the same answers. Whether anything still reads them needs a look.

For the scroll-state checks, I'll read from rvViewBinding.rvCommon, the view the siblings already use for padding and spacing. The alternative is keeping a local recyclerView reference, but that would mean a second handle on the same list. The condition stays exactly as it is: open immediately unless the state is SCROLL_STATE_SETTLING, otherwise emit the queued screen event. The paging footer switches from buildNormalPagingStatusAuto to buildNormalPagingStatus. It is still appended after all items so it lands at the bottom.

The view model's click hook is now named openIxreRix, so both apk click handlers call that before IxreRixNavigator.openDetail. The report to the view model must still happen before navigation. For the video-style item, the apk info now lives under model.info.apkInfo.apkInfo instead of model.info.videoInfo.apkInfo. I'll change that path in three places: the click, the full-impression branch, and the else branch that emits a non-full-screen ApkScreen. If I miss the else branch, leaving full impression would report the wrong id or fail to build.

The real behavioural fix is the lifecycle. onPause and onDestroyView currently call ApkDetailLogger, which doesn't touch the video players. I'll call GSYVideoManager.onPause() on pause and GSYVideoManager.releaseAllVideos() on destroy view. One edge case is that the view model is scoped to the host activity and outlives this view. Releasing players on destroy view is therefore correct, while state that belongs to the view model stays put. Another is that releaseAllVideos is global, so if another page in the same activity is playing, it may be released too. That seems acceptable for a tab fragment but is worth checking.

Other files have to move together. The base fragment and extension helpers define the new names, IndexRecommendVM needs openIxreRix, and the item info type needs the apkInfo field. A test should pin down a few things. Tapping an apk or video item calls openIxreRix with the right apkId and then opens detail. Full visibility during a settling fling queues an event instead of opening directly. The non-visible branch emits isFullScreen = false with the right id. The paging status models come last in the list. Pausing and destroying the view pause and release the video manager.